ScreenContentComposable still types its stored action as the unclear `a_2`. Across the app, click and callback handlers are moving to the standard Kotlin function types. This class should accept and pass on that same action type, so callers can hand it their existing handlers directly.

Right now ScreenContentComposable keeps its `action` field, its constructor parameter and the local `currentAction` in one screen case as `a_2`. That case null-checks the action. When it is present, it passes it to `I1_2.f` along with the back-button lambda and returns `D_2.a`. When it is absent, nothing is emitted and the call still returns normally. Other model classes such as ContextToastAction and StringCallbackAction now implement `kotlin.jvm.functions.Function0`, and the replay lambdas store their handlers as that type or as `kotlin.jvm.functions.Function1`. So `a_2` here no longer lines up with what callers hold.

I'll retype the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0`. Casting at each use is the alternative, but that only hides the mismatch. The null-check stays as it is. Whether `I1_2.f` accepts `Function0` still needs a look, and so do `D_2.a` and the `e_2` interface, which may also need to move to the Kotlin types. A test should build the composable with a `Function0` and with null. It should confirm that the button is emitted only when an action exists and that both paths return normally.